Code across the app parses stored JSON through Gson using the unclear names `j_2` and `s_2` and the unclear methods `b` and `c`. These are hard to read and do not match the normal Gson API. The wanted outcome is that every parse site, this word lookup callback included, uses Gson's real class, method and exception names. Behaviour must stay exactly the same.

In this word lookup callback, the vocab `means` and `snym` JSON is turned into typed lists. For `means` it runs `new com.google.gson.j_2().c(json, listType)` and catches `s_2`, which leaves `parsedMeans` empty. For `snym` it catches `s_2` and logs "convert error snym". These names are unclear and hide the fact that this is plain Gson deserialization with a `Type` token. I plan to use `Gson().fromJson(String, Type)` and catch `JsonSyntaxException`, then swap the imports to match.

Argument order needs care. The generic `c` takes the JSON first and the type second, which already matches `fromJson`. The class-based `b` used elsewhere takes the class first, so those other call sites must swap the arguments. The same rename applies in the other fragments and callbacks that parse prefs or asset JSON. A leftover comment in TheoryVocabFragment still says `s_2` and should probably be updated too. I keep the empty-input guards and the fallback paths as they are. A test should check two things: malformed `means` or `snym` leaves the content empty or unset without crashing, and valid JSON still fills the lists.